Two composables in the settings components refer to helper classes by names that do not fit what they do. The restart callback for the language menu item points at a numbered variant, and the choice dialog builds its body from a class called ChoiceFieldState. The names should match their roles so the code is easier to follow and maintain.

When the language menu item's restart group ends, it hands back a ScopeUpdate whose block is set to LanguageMenuItemContent4. That block is built from text, selected, onSelect, enabled, changed and defaults. The choice dialog function passes a ChoiceFieldState, built from title, options, selected, onSelectedChange and changed, into ComposableBlocks.remember with key -1540617761, and that becomes the panel content for ShowPanel. Neither name says what the class does. The "4" suffix is unexplained, and ChoiceFieldState reads like a state holder even though it is used as the dialog's body. I am renaming the classes to LanguageMenuItemContent and ChoiceDialogBody and leaving the constructor arguments, their order and the remember key unchanged. That way recomposition and the ShowPanel call behave exactly as before.

The class declarations probably live in other files, and they need the same renames. I also need to search the project for any other references to the old names. A compile-level check is enough here, because nothing in behaviour should change.